The helper that PunchClockWorker uses to stop the punch-clock reminder has a name that says it runs work immediately. What it actually does is cancel every job tagged "PunchClockWorker", including the one running now. Anyone reading the early-exit paths in doWork is misled about what happens there. The method should have a name that matches what it does, and its behaviour should stay the same.

Today the method runWorkNow gets a WorkManager instance and calls cancelAllWorkByTag("PunchClockWorker"). The comments above and inside it already say it cancels the punch-clock reminder work by tag, including the job that is currently running. It is called in three places: when punch_clock_enable is false, when punch_clock_config is null or empty, and after the reminder notification has been posted and punch_clock_notice_time has been stored. Each time, doWork then returns Result.failure(). The name "runWorkNow" suggests the opposite, so a reader could expect the reminder to fire again at once. I'll rename it to cancelReminderWork and update all three call sites. The body, the tag, and the failure results stay as they are.

This is a rename only, so behaviour does not change. The method is public final, though, so other code may call it by the old name. I need to search the project for runWorkNow and update any callers, and there may also be references that a search can miss. A test should confirm that each of the three early-exit paths still cancels work tagged "PunchClockWorker" and still returns failure. It should also confirm that no other tag is touched.